The push receiver crashes on some notifications. When a "notification received" broadcast arrives without extras, the parsed model is null and the handler fails on its first field read. When the extras parse but carry no DataType, the dialog switch throws. The notification sound also misbehaves: if the default tone cannot be loaded, the player is still prepared and started in the wrong state, and the player is never released after playing. Incoming notifications with missing data should be ignored quietly, a missing DataType should show no dialog, and the sound should play only when loaded, without leaking players.

In onReceive the JSON in EXTRA_EXTRA is parsed into jpushModel before the action is checked, so every branch sees the same result. When that extra is absent, gson.fromJson returns null. The ACTION_NOTIFICATION_RECEIVED branch then uses jpushModel directly: it reads its fields and switches on jpushModel.DataType. A null model fails on the first field read. A model with a null DataType throws in the string switch, because switching on a null String is not allowed.

For the received branch, the smallest fix is to add jpushModel != null to its condition. With a null model the branch is skipped and the else-if chain moves on to the remaining action checks, which probably do not match a received action, so nothing happens. I could return early after parsing, but the registration branch does not need the model and must still store the registration id, so an early return is wrong. The opened branch reads the model too and can still fail the same way. I am not changing it here, so the comment above the parse has to say that only the received branch is skipped.

For the switch, I wrap the value in String.valueOf. A null DataType then becomes the text "null", which matches none of the cases "1", "2", "3", "4", "13" or "99". It falls through silently, the same as any other unlisted value. This is less code than a separate null check before the switch, and the comment above the switch changes to say a null DataType now falls through like the rest.

The sound path builds a MediaPlayer, calls setDataSource inside a try that only prints the exceptions, then prepares and starts it if the notification stream volume is not 0. If setDataSource failed, prepare and start run on a player that never left the idle state. Nothing ever calls release, so each notification that plays a sound leaks a native player. I track success with a local boolean set right after setDataSource returns. I require it, together with the volume check, before preparing. Then I release the player: in an else branch when the source failed or the stream is muted, and in an OnCompletionListener that releases the player once the tone finishes. The comment about prepare() changes to say it runs only after the source is set. The muted-stream behaviour stays as it is: volume 0 still means no tone.

Other parts of the receiver need no change. The dialog calls, the notification id and the alert handling stay as they are. The listener has to be attached before start so that the completion callback actually fires.

A test should send ACTION_NOTIFICATION_RECEIVED with no EXTRA_EXTRA and check that nothing throws and no dialog appears. It should also send valid extras with DataType missing and check that no dialog is shown, while a DataType of "1" still shows one. For the sound, a test should make setDataSource fail, or mute the notification stream, and check that prepare and start are never called and that the player is released. With a normal tone, it should check that the player is released when playback completes.